Several of the helper programs that stand in for the user inside the program's JVM (ReplicationUser, StartUser, PrintUser) each carry their own copy of the same loop. The loop answers start-up dialogs until the main window shows. Some of them also carry private component-search and button-clicking helpers that the shared UI test fixture already offers. These copies drift apart, and the reason for checking isVisible rather than isShowing is documented in only one of them. The goal is one shared way to wait for the main window while answering dialogs, with the behaviour unchanged, so that fixes and explanations live in one place.

ReplicationUser today has its own waitForWindow(server). Every 300 ms it goes onto the event thread with invokeAndWait and walks Window.getWindows(). It passes each visible JDialog to answer(dialog, server) and returns the last WorkbenchWindow that is showing. StartUser and PrintUser each carry a near-identical loop. Only StartUser explains why dialogs are tested with isVisible rather than isShowing: under Xvfb without a window manager, a dialog shown from the main thread right after its owner is sometimes never mapped, yet it still waits for an answer. ReplicationUser also keeps private findAll and find helpers that recurse through containers. And it clicks OK by scanning every JButton for the localized "OK.text".

The cause is plain duplication. UiFixture already holds find, findAll and waitFor for the tests, so the natural home for the loop is UiFixture as well. I add mainWindow(Consumer<JDialog> answer). It keeps the same 300 ms poll, the same isVisible test for dialogs, and the same isShowing test for the WorkbenchWindow. The Xvfb comment moves into its javadoc, so that every caller inherits the explanation.

I take a Consumer<JDialog> rather than a flag or a fixed answer policy, because the three callers answer different things. StartUser only says "no" to the server question. PrintUser passes a fixed option. ReplicationUser answers the server question according to its role, fills in the local password, and fills the remote login form with a wrong password on the first try. With a callback each caller keeps its own logic. In ReplicationUser this becomes d -> answer(d, server), and answer itself stays as it is apart from using UiFixture.find, UiFixture.findAll and UiFixture.press.

The button loop becomes UiFixture.press(dialog, Localize.getString("OK.text")). One difference needs care. The old loop clicked every matching button, and if none matched it silently did nothing. The FunktionsHistorieTest helper that press replaces threw AssertionError when no button matched. If press keeps that behaviour, a remote-login dialog without an OK button would now fail loudly instead of hanging, which is an improvement. I should check that press throws and does not just return. A second point concerns duplicate OK buttons: the old loop would click all of them, while press probably clicks only the first. That is fine for a single login dialog.

Beyond that, the imports in ReplicationUser shrink. Component, Container, Window, ArrayList and JButton are no longer needed, while EventQueue, ActionEvent and WindowEvent remain in use elsewhere in the class. StartUser drops its inline loop along with the mitglied and screenshot extras that depended on it. Its javadoc needs updating so it no longer promises those. PrintUser collapses to a single mainWindow call, and its existing answer helper has to accept a JDialog. FunktionsHistorieTest and MitgliedTest switch from their private button helpers to press.

For verification, the replication run should still behave exactly as before. The server side answers "no" and logs in locally. The client answers "yes", fails the first remote login with "falsch", and succeeds with "verein" on the second. The printed "USER …" lines should appear in the same order. StartUser should still reach the main window under Xvfb even when the server question dialog is never mapped, which is the case the isVisible check protects. The existing UI tests using press should still pass, and a missing button name should make them fail with a clear message.